Callbacks such as BuyCallback implement DataCallback as a raw type, so onSuccess receives a plain Object and each callback casts it by hand. A mismatched payload only fails at runtime. The callbacks should declare the payload type they expect, so the compiler checks it.

BuyCallback currently implements the raw DataCallback, and its onSuccess(Object data) casts to BuyProjectBean before calling onBuyResult. The same pattern repeats across the other callbacks: BuyProjectCallback, ProjectBuyCallback, PriceCallback, LeagueTypeCallback, DiscountCallback and the rest. Each one casts to its own model type, such as ListPriceInfo, BaseResult or UserBaseInfo. Nothing ties the request to the type it delivers. Parameterizing each class, for example as DataCallback<BuyProjectBean>, and narrowing onSuccess to that type moves the check to compile time.

This only compiles if DataCallback itself takes a type parameter and onSuccess uses it. That interface, and probably the code that invokes the callbacks, still needs a look. Any caller still passing Object would now raise unchecked warnings or errors. I'm keeping the explicit casts inside onSuccess for now. They become redundant but are harmless, and the behaviour stays unchanged. onFailed stays silent. A test should confirm that a BuyProjectBean delivered to onSuccess still reaches onBuyResult with the captured scheme and period.